The font setup in MainCanvas passes raw zeros for face and style, and the overlay-image helper assigns to a temporary only to return it. Readers have to know the MIDP constant values to follow this. The code should say what it means and stay behaviourally identical, in line with the readability cleanup going on in LoadingCanvas.

Right now MainCanvas builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). This works because face 0 and style 0 are the system face and plain style. The reader only knows that by looking up the constants. LoadingCanvas is getting the same treatment, moving to Font.STYLE_PLAIN alongside the Font.FACE_SYSTEM it already uses, so I'll use those named constants here too. Both canvases will then describe their font the same way. The small font size stays as it is.

The method that fills tmpArray with 0x550000FF and builds a semi-transparent image stores the result of Image.createRGBImage in transparentRectImg and then returns it straight away. I'll return the call directly. The comment above it already says what the image is. Neither edit should change behaviour: the font should come out the same, and the image keeps the same array, screenW/screenH dimensions and alpha flag. No other code needs to change for this. The only thing worth checking is that text metrics and the overlay still render the same on a device.